The style definition reader spells out the full package path, doc.convert.core, on every reference to its own core types: the read contexts, StyleDefinition, StyleLabel, TextProperties, TextPart, LocalizedText and Scene3DReader. Signatures and casts are hard to read, and the reading logic is buried under package noise. I want these references written by simple name so the code is easier to review and maintain. Behaviour must not change at all. It should return the same results for the same input, with the same defaults, the same ordering and the same null and empty-array handling.

Right now every reference to a doc.convert.core type in this reader is fully qualified. That covers the context and styleContext fields, the constructor, the static read entry point, the return and local types of readTextPart, readTextProperties, readStyleLabel and readStyleDefinition, the calls to Scene3DReader.readScene3D and readShape3D, and the three toArray casts at the end. The logic itself is fine. readStyleDefinition returns null unless the parser is on styleDef. It reads uniqueId and minVer with "" defaults, collects titles, descriptions and style labels in document order, and sets the label, title and description arrays. Those arrays are empty, never null, when nothing matched. The only problem is that the qualifiers make all of this hard to follow.

The need is readability, so I will write the doc.convert.core types by simple name and leave the meaning alone. For that to compile, those simple names have to resolve to the same classes. Either this class already sits in doc.convert.core, or the file gets matching imports. I need to check which. ArrayList is already used unqualified, so the file has an import section I can extend if that turns out to be needed.

I am limiting this to the doc.convert.core names on purpose. The app.layout2 and app.core references stay qualified: the ShapeTagHandler base class, ElementReader, GraphicFrameReader, StringIndexMap2 and Lists. Those live in other packages. Shortening them would mean new imports and a wider review for clashes, for little gain. Keeping the change to one package also keeps it easy to verify as a pure rename. The unqualified ShapeTagHandler.skipUnexpected call already works, and nothing about it changes.

The main risk with simple names is shadowing. The class extends app.layout2.ShapeTagHandler. Any member type declared or inherited there with a name like StyleLabel, TextProperties or LocalizedText would win over an import or a same-package type. That would happen silently, and the code would still compile if the shapes happened to line up. I need to look at ShapeTagHandler and its supertypes for such nested types. I also need to check that no single-type import already in the file brings in a different class with one of these names. The casts matter here. labels.toArray(new StyleLabel[0]) has to build an array of exactly the type setChildStyles expects. If StyleLabel resolved to some other class, it could fail at runtime, not at compile time.

Nothing else in the reader should move. The attributeKeys order and the case indexes that depend on it stay as they are. So do the last-one-wins handling of sp3d and flatTx inside txPr, and the name attribute that readStyleLabel reads before its children. Callers use the static read method and should not notice anything, since the parameter and return types are the same classes under shorter names. Other files in the project are also being touched around this time. Nothing in this reader depends on those changes, so I will not fold anything else in.

Tests should pin down that behaviour is the same. Given a non-styleDef element, read returns null. Given a styleDef with no title, desc or styleLbl children, all three arrays are empty and not null. Repeated titles and labels keep document order, and the label array has runtime component type StyleLabel. Within txPr, a second sp3d or flatTx replaces the first. Missing uniqueId, minVer and name attributes default to "". Above all, the project has to compile with every simple name resolving to its doc.convert.core class.